The session message view holders, including MsgViewHolderStickerCommentAt, hold attachment payloads as two different JsonObject types (com.data.json and app.json.model). They should all use fastjson's JSONObject, so that view holders and attachment classes agree on one JSON type and compile together.

Right now MsgViewHolderStickerCommentAt imports com.data.json.JsonObject and keeps the attachment payload in a private JsonObject field named value. Some sibling view holders import app.json.model.JsonObject instead, so the package mixes two wrapper types. The holders probably fill value from the attachment's getValue(), as MsgViewHolderStrategy and MsgViewHolderQuestion do. Once StickerCommentAtAttachment returns com.alibaba.fastjson.JSONObject, the field type has to match or this class stops compiling. I'm switching the import and the field type to fastjson's JSONObject rather than converting between types, since the calls in these holders, such as getString, carry straight over to fastjson.

Every other holder in the package gets the same change, along with the attachment classes under com.welvefen.nim.session.extension. I still need to check how each attachment parses and builds its value, and whether any typed getters behave differently when a key is missing. A test should bind a StickerCommentAtAttachment built from a sample payload and check that the text fields are filled as before.